The video list screen no longer builds against the project's current `MusicRes` model and file-access helper. The calls it makes to set a video's id, path, URI and duration, and to open, check and name the file, do not match what those classes now provide. Beyond the build break, each video entry is filled in wrongly. The title is overwritten by the display name, and the description or data path is overwritten by the file path, so entries lose information. Video entries should keep their id, title, display name, data, URI, duration and file path as separate values, and the screen should compile again.

For each row of the video cursor, the scan loop makes a document-file wrapper from the media URI. It logs whether the file exists and what it is called, strips the name off the resolved data path, and only keeps entries whose file exists on disk, whose name ends in ".mp4" and whose duration is non-null. `buildMusicRes` then fills in a `MusicRes`. It calls `setTitle` twice, first with the title and then with the display name, so the display name wins. It calls `setPath` twice, first with `songDescriptionOrPath` and then with `filePath`, so the description value is lost. It also uses `setTrackId`, `setContentUri` and `setDurationMs`, which the model apparently no longer offers; `LocalMusicMainFragment` is moving to `setId`, `setUri` and `setDuration` as well.

I will map each value onto its own field. The id goes to `setId`, the description or path to `setData`, the display name to `setDisplayName`, the URI to `setUri` and the duration to `setDuration`. `setTitle` and the final `setPath(filePath)` stay as they are. Renaming the calls alone would still leave the two overwrites in place, which is why each value gets its own setter.

The document-file helper the project compiles against exposes opening from a single URI, the existence check and the name getter as `b`, `a` and `d`. Those names are unclear, but they are what the calls must use. `getUri()` keeps its name.

The existing null check only guards the log, and the following lines still call `d()` on the wrapper unguarded. I am not changing that here, but it deserves a look.

A test should build a video entry and check that the title and display name differ, that data holds the description argument while path holds the file path, and that the id, URI and duration round-trip. It should also check that only existing `.mp4` files with a duration are listed.